The digit row view loads its ten digit images (inject_view_0 through inject_view_9) through the AppResources class from app.sdk.core. The other views that use these same images are moving off that class to the application's own generated R class, com.freshmop.abittool.R. We want the digit row view to resolve its images the same way. Otherwise it keeps depending on a class the rest of the code is leaving behind, and it can break or drift when that class changes or goes away. What it draws should stay exactly the same.

Right now DigitRowView's setup fills a ten-slot Drawable array. It calls ContextCompat.getDrawable once per digit with AppResources.mipmap.inject_view_0 through inject_view_9, then walks the array and handles the BitmapDrawable entries. Its only tie to AppResources is the import and those ten references. SlotReelView loads the same inject_view set and is getting the same switch to R.mipmap. The web views and PopAdView are moving their drawable, layout and id lookups to R as well. That leaves this view as one more holdout on the old class.

The simplest fix is to import com.freshmop.abittool.R in place of app.sdk.core.AppResources and point each of the ten lookups at R.mipmap with the same names. I could wrap the lookups in a loop or use getIdentifier by name. That would change more than needed and add a runtime name lookup. A one-for-one swap keeps the array order and the BitmapDrawable loop exactly as they are. The RouteLauncher import and the rest of the class stay as they are.

The main risk is a missing resource. Every one of inject_view_0 through inject_view_9 has to exist as a mipmap in the application module so R.mipmap generates them. If one were missing, the build would fail rather than produce a silent null at runtime. SlotReelView already relies on the same names under R.mipmap, so they are probably there, but it is worth a quick check. A test should inflate DigitRowView and confirm that all ten slots come back non-null, as BitmapDrawable where they did before, in index order, so each digit still maps to the right image.